In the login dialog, pressing the keyboard's action key in the username or password field does nothing, so users have to tap the login button. Each login attempt also leaves a timer thread running after its cooldown ends. The keyboard action should be handled, and the cooldown thread should stop once its job is done.

Only the login, forgot-password and look-account buttons get click listeners today. Nothing listens for editor actions on usernameEditText or passwordEditText, so the IME action key is ignored. I will register the dialog itself as their OnEditorActionListener. That only compiles if LoginDialog implements TextView.OnEditorActionListener with an onEditorAction that acts on the right action IDs, and I still need to check that. A test should check that the action key on either field reaches that handler.

startLoginCooldown creates a new java.util.Timer on each call. The Timer's thread is not a daemon, and after the task clears loggingIn it waits for more work until it is cancelled. I will create the Timer first and have the task call timer.cancel() after it resets the flag. Cancelling from inside the running task is allowed, so the reset still happens and the thread then exits. Keeping one shared Timer field, or moving to a Handler, would be a larger change. The other dialogs' cooldowns get the same self-cancel pattern, so this keeps them consistent. A test should check that loggingIn goes false after MyTimer.getTimer() ms and that no timer thread remains after repeated logins.